Image loading across the app, including the image slots in ImageContainer, goes through a Glide entry point with an unclear name (e_2) and single-letter methods. Nobody can tell which request options are applied. The calls should read as the ordinary named Glide API and keep their current behaviour: placeholder, crop, and target view.

Today ImageContainer imports com.bumptech.glide.e_2. When a slot becomes visible, it chains b(context), then a(path), a(), a(R.drawable.machine_default_icon), and finally a(iconView). That is four calls named a with different meanings. The chain only says something once it is matched to the named API: the first a is load, the bare a() is centerCrop, the drawable argument is placeholder, and the last a is into. I am converting ImageContainer together with other call sites that use the same odd chain, such as Banner, the adapters and MachineInfoHeader. In those files the pair a().c() maps to centerCrop().crossFade().

For ImageContainer I keep the options this call actually uses, in the same order: with, load, centerCrop, placeholder and into. It has no c() in its chain, so adding crossFade here would change behaviour. I also swap the import for Glide. The visibility handling, the image_container_tag tag and showItem stay as they are. A test should check that a slot loads its path into its own ImageView, center-cropped, with machine_default_icon as the placeholder.